The image compression in PairsBriraRexPresenterImpl goes through an opaque helper, `qo.f_2`, whose methods are single letters. The calls should read as the real image-compression library, so the code can be understood and maintained. Behaviour stays the same: non-GIF images are compressed into the disk cache.

Today compressImages builds a compressor with `f_2.h(context)` and chains `.o(...)` with the luban_disk_cache path from CacheDirUtils. It then calls `.i(isNotGifPath)`, `.l(file)` and `.j()` to get back a List. The chain's shape matches Luban's builder: with, target dir, filter, load, synchronous get. So I am switching to `top.zibin.luban.Luban` and mapping each step one for one. The context, cache directory, GIF filter and returned list stay the same.

The same kind of move is going on elsewhere, for example androidx in place of support widgets, XRecyclerViewAdapter and RxHttp. So `qo.f_2` probably has other callers, and each one still needs a look. I also need to confirm that the Luban dependency is in the build file and that `get()` still throws a checked exception the `throws Throwable` covers. A test should check that GIF paths are skipped and that output lands under luban_disk_cache.